The value-mapping class that restores saved Compose state does not build. Several of its branches name types that exist nowhere in the project or in Compose: a colour companion, a snapshot state and its mutation policy, an editing-state converter, a text-unit companion, and a transition scope. Font weights are also built through the wrong class. The class should compile against the real Compose types, so that each branch hands back genuine library values. That covers restoring a remembered text field, colours and shadows, font weights, text units, and the AnimatedContent enter/exit transforms. The screens that depend on these values can then run.

MappingFunction is an Action1 whose classId picks one of many small conversions. Some cases unpack a saved list into a shadow with a colour. One turns an Integer into a font weight. One restores a MutableState, and when that state is snapshot-backed it rebuilds the inner value and keeps its mutation policy inside a ValueWithPolicy. Another rebuilds a range carrying a text unit. Cases 4 and 17 build AnimatedContent transforms, with a spring in case 4 and a 300 ms tween with 0.8 scaling in case 17. The logic in each case looks right. What breaks is the type names: ColorCompanion, SnapshotState, MutationPolicy, EditingState.stateConverter, TextFontSpanCompanion and TransitionScope have no definitions, and `new FontWeights(intValue)` constructs what is only a holder name.

I plan to point each of these at the real Compose type instead of writing small stub classes with those names. Stubs would compile, but the values coming out would not be library values. Callers would still need real ones: a real FontWeight for text styles, a real SnapshotMutationPolicy for mutableStateOf, and real transforms for AnimatedContent. So the colour local becomes Color.Companion, which matches ColorValue.Companion now that ColorValue holds Color.Companion. The text-unit local becomes TextUnit.Companion, which matches TextFontSpan.Companion. The font-weight case constructs androidx's FontWeight directly from the int. The unused `FontWeights.Companion` read stays; I need to confirm that it still resolves. Both transition casts go to AnimatedContentTransitionScope.

The state case needs the most care. The check becomes `instanceof SnapshotMutableState`, and the policy is read as SnapshotMutationPolicy. The inner value should go through TextFieldValue's own Saver via TextFieldValue.Companion.getSaver().restore(value), not through an invented converter field. This stays correct only for a state holding a saved TextFieldValue, which is what this case is for. The null path has to stay as it is: when getValue() returns null, restored remains null and still gets wrapped with the policy. The else branch for states that are not snapshot-backed is untouched.

Other pieces need to exist alongside this. ColorValue has to become a class with a Statics companion exposing Color.Companion, and the old object of that name has to go so the two do not clash. Transitions needs a combine that pairs enter and exit with togetherWith. TextStyle needs enter, exit, enterScaled and exitScaled, which delegate to EnterExit's fade and scale functions. ClearIcons needs springSpec and tweenSpec, which honour the default-argument mask: bit 1 gives the default duration, bit 2 gives zero delay, and bit 4 gives FastOutSlowInEasing. In case 17 the mask is 6, so the 300 ms duration is kept and the delay and easing take their defaults. I also need the imports: the Compose types, MutableState, and kotlin.Unit.

One thing still needs a look. Case 10 calls `policy.getClass()` on the returned policy. I need to confirm that getPolicy() is declared non-null on SnapshotMutableState, so that this call only acts as the null check it appears to be.

Tests should pin down the following. Restoring a TextFieldValue saved by its own Saver inside a mutableStateOf gives back an equal TextFieldValue together with the same policy instance. A null inner value gives a ValueWithPolicy with a null value. The Integer 700 maps to a weight equal to FontWeight.Bold. Cases 4 and 17 return a ContentTransform without throwing for an AnimatedContentTransitionScope input. Case 17 should use a 300 ms tween with a 0.8 initial and target scale.